Some members of the timeline screen's activity have misspelled or unclear names. The adapter property is spelled `adapder`, the layout manager is `layoutmagr`, and the map of drawn moving-state polylines is `movingTimelinearkerHm`, which reads like a garbled "marker" map. The method that wires up the view-model observers is called `observal`. These names are hard to read and hard to search for, and tests that reach into the activity repeat the mistakes. The members should get plain, correctly spelled names that say what they hold. Behaviour must not change at all.

This activity keeps a few lateinit properties: the `TimeLineAdapter`, the `LinearLayoutManager` for the recycler view, a `HashMap<String,Polyline>` keyed by encoded polyline string, and the stop-marker map. All of them are set up in onCreate. The adapter is used in many places. The scroll listener checks `timelineList`, appends the null placeholder row and calls `notifyItemInserted`. The three response observers call `addData`, `addNewData` and `setNewData`. The click handler `timelineClick` uses the polyline map to colour the clicked track blue and the previously clicked track gray. The observer setup lives in a private method `observal`, called once at the end of onCreate.

Nothing is functionally wrong here. The problem is the names. `adapder` and `layoutmagr` are typos. `movingTimelinearkerHm` seems to have lost a letter from "Marker", and it isn't a marker map anyway: its values are `Polyline`s. `observal` doesn't describe what the method does, which is register observers for the older, newer and date responses. I'll rename them to `adapter`, `layoutManager`, `movingPolylineHm` and `observeResponses`. `movingPolylineHm` keeps the `Hm` suffix so it sits alongside `stopMarkerHm`, and it names the content type correctly.

One thing to check with `adapter` and `layoutManager`: these are ordinary names that Android classes also use, and the new names could collide with them. In this class the RecyclerView is reached through `findViewById(...).also { it.layoutManager = ... }` and `.adapter = ...`. Inside `also`, `it.layoutManager` refers to the RecyclerView's property, and the bare `layoutManager` on the right-hand side resolves to the activity property. So that assignment still means what it meant before. In the scroll listener, `layoutManager.findFirstCompletelyVisibleItemPosition()` sits inside an anonymous `RecyclerView.OnScrollListener`, not a RecyclerView, so it should still resolve to the activity property. I'll re-read that scope, and also whether `AppCompatActivity` exposes anything named `adapter`, to be sure nothing shadows it. I could use a less common name such as `timelineAdapter`, but the plain names read better, and I'm not aware of any clash in these scopes.

The properties stay public lateinit vars, because tests read them directly. Another test class has a `track` helper that looks up the polyline map by the state's encoded polyline, a `shown` helper that maps `adapter.timelineList` to start times, and waits on `itemCount`. All of these have to be updated at the same time as the renames or the test sources won't compile. `observeResponses` stays private, so only the single call in onCreate changes. I'll keep the KDoc on the polyline map as it is. It already describes the keying correctly: entries with the same encoding share one slot, and the one drawn later wins.

Every rename has to cover every use. That includes the three `movingPolylineHm.clear()` calls that run next to `googleMap?.clear()`, and the three `put` calls after `addPolyline`, one of which has no cast while the other two cast `stopAddress as Polyline`. I'll leave those casts as they are, because changing them isn't part of a rename. Missing one site would simply fail to compile, so the compiler will catch any omission.

For tests, nothing new is needed. The existing timeline tests already exercise the renamed members: track drawing through the polyline map, the older-page placeholder row via `timelineList.last() == null`, refresh item counts, and jumping to an empty day. Once they compile against the new names, they should pass exactly as before, and that confirms the change leaves behaviour untouched.